Several network callbacks get their Context from the owning fragment through `owner.l()`. The name `l()` tells a reader nothing, and it is used inconsistently next to other callbacks that already call `getContext()`. The life-events callback should get its Context through the standard fragment accessor so the code is readable and matches the rest, with no change in behaviour.

In `LifeEventsCallback`, `onResponse` builds a new `LifeEventAdapter` from the list and `owner.l()` and puts it on `optionsGrid`. The non-success branch shows an "Error code: " toast with `response.code()`, and `onFailure` toasts `t.getMessage()`. All three Context uses go through `l()`, whose name is unclear. Other callbacks in the same effort, such as `UserTypeCallback`, already use `owner.getContext()`. So the plan is to switch every `l()` call here to `getContext()`. I could add a clearer wrapper method, but the fragment's own accessor is what these callbacks are moving to, so that is the better choice.

A detached fragment makes `getContext()` return null. The adapter creation and the toast calls already sit inside try/catch blocks that swallow exceptions, and that does not change. The sibling callbacks need the same replacement, including `getActivity()` wherever `e()` appears. A check should confirm that the adapter still gets the fragment's Context and that both error paths still show their toasts.